The code that fetches a state variable's time series record asks for slot 97 as a bare number. The same literal variable IDs (0, 12, 13, 21, 97) are scattered across the RSS model and engine code. Readers cannot tell what these slots mean, and nothing keeps them consistent. Each lookup should say by name which model variable it wants.

In StateVariableTsRef, the record getter calls getStateVariable() and, if the result is non-null, asks that RssTSLocationObject for getTSRecordProxy(97). RSSVFunction makes the same call on the cast _StateVariable. The adapter classes use 0 for node flow and 12, 13 and 21 for the pool slots. Nothing ties these numbers together, so a reader has to guess that 97 means the state-variable slot. If one call site drifts from the others, nothing catches it.

I'll replace the literal with a named constant from RssModelVariableConstants, importing it here and in RSSVFunction, and switch the other adapters to the node-flow and pool constants as well. The value must stay 97, so behavior is unchanged. The null-check path still returns null when there is no state variable. RSNetworkAdapter2 still passes raw 12 and 13 to RssModelVariableSet.getParamName, and I'll want a look at those. A test should confirm that the constant equals 97 and that getting the record returns the same proxy as before.